The sleep-timer popups each keep their own copy of the timer list adapter, and the copies have drifted apart. Both popups also mark the chosen row by list position, which only works while every option's flag equals its index. I want both timer popups to use one shared adapter, so the list looks and behaves the same everywhere. Selection should follow the chosen option's flag and the countdown length, not a row index, so reordering the options cannot highlight the wrong row.

Today `TimerPopup` builds a `TimerListAdapter`, fills it from `ECApplication.getInstance().timerOptions` with `setData`, and its `updateItem(position, timerBean)` forwards the position to the adapter's `updateItem`. `TimerPopup2` does the same with a separate `TimerAdapter`. Its comment says the position indexes `timerList` and that flags match positions. That assumption is the weak point. Highlighting by index is correct only while the option order and the flags agree, and the two adapters repeat the same job. I am moving both popups onto `Mp3PlayListTimerAdapter`. It takes the list through `setTimers`, and `selectTimer(selectedTime, bean)` selects the row whose flag matches the bean's. I could instead patch one of the old adapters and point the other popup at it, but that still leaves selection tied to position.

The public method name `updateItem` on `TimerPopup` stays, but its first argument now means the selected countdown time, not a row. Every caller of `updateItem` and `TimerPopup2.updateTimer` still needs a look, to make sure it passes a time and not an index. The comment in `initData` still holds: the list shows `timerOptions` as it is when the popup is built, and later changes reach it only through `updateItem`. A test should check that selecting a bean whose flag differs from its list index highlights the row with that flag. It should also check that exactly one row ends up selected, and that the initial fill shows every option from `timerOptions`.